Resource-id fields and parameters across the codebase are marked with unclear, project-local annotations such as `@Bw` and `@RY5`. These say nothing to readers or to lint about what kind of resource is expected. They should carry the standard AndroidX resource-type annotations, so intent is clear and misuse gets flagged.

In ThemedDatePickerDialog, DATE_PICKER_STYLE_ATTR holds android.R.attr.datePickerStyle and is tagged `@Bw`. THEME_RES holds a style resource and is tagged `@RY5`. Neither name tells a reader or a tool that one is a theme attribute and the other a style. Elsewhere, `@Bw` sits on values that are clearly theme attributes: ENTER_STYLE and EXIT_STYLE, the attribute parameters of the margin and divider binding adapters, and enum fields. So `@Bw` probably just means "attribute resource". I'll use androidx.annotation.AttrRes for the attribute and StyleRes for the theme. These are what Android lint understands, so passing a colour id where an attr is expected gets flagged.

This is annotation-only work. Runtime behaviour stays the same. `@Bw` imports go away wherever the new import takes over. Other uses of `@Bw` and `@RY5` in the project still need a look. Since only annotations move, the real check is that the build and lint pass.